The request parsers in the net.request package, such as LongParser, take Volley's response as `com.google.volley.l` and read its single-letter fields `a`, `b` and `c`. That type is wrong for our Volley dependency. The parsers should accept `com.android.volley.NetworkResponse` and read its named fields while keeping their current results.

LongParser hands off to parseLong. parseLong checks that the response's header map is non-null, then reads the Location header and takes the part after the last slash, up to the first dot, as a Long. So "a/b/42.json" gives 42. Today that header map is reached through the unclear field `c` on `com.google.volley.l`. The `ResponseParser` interface in ParsedRequest defines the parameter type, so every implementation has to move to `NetworkResponse` together, or the overrides stop compiling. That means the String, Boolean, HeaderInfo, ServerTime and SubscribedAlbums parsers. ParsedRequest and JsonHeaderRequest also read the body and headers, so they need the same change.

In LongParser I only swap the parameter type and turn `c` into `headers`. The null guard, the slash search and the dot handling stay exactly as they are. A test should build a `NetworkResponse` whose headers contain Location "a/b/42.json" and expect 42L. It should also cover null headers, a missing Location header, and a location that has no slash.